Today, calling setPrompt on a response builder that already holds a non-default prompt merges the new prompt into the old one. Callers expect it to replace the prompt. Setting should replace the prompt, while merging a whole message should keep merging the prompt field. This should hold across all the response builders.

Right now, setPrompt on ResponsePageABTestTypeBuilder merges. Its comment says it "merges into an already set prompt instead of replacing it", and only a prompt that is still the shared default instance gets replaced. The comment suggests calling clear to replace a set prompt, but clear resets all three fields, so that is not a real way to replace just the prompt. The merge-from-message path leans on this merging setPrompt to get protobuf merge semantics. That is the root cause: one method is doing two jobs.

I'll split the two jobs. setPrompt will assign prompt_ and set bit 0x00000001 in bitField0_. The existing merge logic, including the default-instance check, moves unchanged into mergePrompt. The message merge path will call mergePrompt, so merging a whole message behaves as before. The other response builders carry the same merging setPrompt, so each one gets the same split. Their bitField masks differ, so each one has to keep its own mask.

Tests should check three things. First, setPrompt over a set, non-default prompt fully replaces it, and a field left unset in the new prompt does not keep the old value. Second, mergePrompt still keeps old values for fields the incoming prompt leaves unset. Third, merging a message whose prompt is set still merges, and when the current prompt is the default instance it is replaced.